When a data-fields response is missing its result array, or one of its records is not an object, the stored data fields are wiped and nothing replaces them. A malformed response should leave the existing data fields exactly as they were.

Right now handleResponse calls deleteDataFields first and only then reads the result array. If getJSONArray throws, everything is already gone. The same happens when getJSONObject or the DataField constructor fails on a record partway through: the store is cleared, and only the records before the bad one get saved. To fix this, I read and build every DataField into an array up front. Only after all of them parse do I call deleteDataFields and save them. Any JSONException then surfaces before anything is deleted.

This doesn't make the save loop atomic. If saveDataField fails on insert partway through, the store is still left partial. A transaction would probably be needed for that. It's worth a look at DBConnector, but it's beyond what I'm fixing now.

Tests should cover three cases. A response with no result key must leave getNumberRecords unchanged. A response with a non-object element, even one after valid elements, must also leave the stored set intact. A valid response must fully replace the stored set.